PurchaseActivity still refers to the old layout-ID holder and the old product-parameters list class. The other activities now use the consolidated layout IDs, and the shared fixed-list type has moved into the app's collect package. Until PurchaseActivity points at the same names, it drifts from the rest of the activities and probably won't build against the reorganized modules. The purchase screen should use the shared names and otherwise behave exactly as it does now.

Right now PurchaseActivity inflates its screen through LayoutResIdsExtra.PURCHASE. When it starts a purchase, it wraps a single BillingFlowParams.ProductDetailsParams in ProductParamsList.of, imported from the collect package. Sibling activities such as FamilyActivity, ImageViewActivity, CalendarTakesActivity and PreferencesActivity are moving from LayoutResIdsExtra to LayoutResIds. So the layout constant should come from LayoutResIds too, and the list wrapper should become FixedList from app.collect. I'm treating this as a rename and not touching any logic.

The purchase branching stays exactly as it is. The "pillmaster.full_version" product builds params from details alone. Subscriptions take the first offer's token from details.d(), and when that list is null or empty billingFlowParams stays null so the existing error path runs. Only the declared type and the factory call change. I'm assuming FixedList.of accepts one element and gives what the billing call expects, the same as ProductParamsList did. I still need to confirm that by checking FixedList's signature and the code that consumes billingFlowParams further down. I also need to check that LayoutResIds actually has a PURCHASE constant. AppUtils.setEdgeToEdge is already used here, so that call stays. The dialog.AlertDialogBuilder import is already correct as well.

There's no behaviour to pin down beyond a successful build. A useful check is that the purchase screen still inflates. The full-version path and the subscription-with-offer path should each produce a one-element params list. The no-offer subscription path should still show the error dialog.